The serial handling code for the Marshall cashless reader compares packet function types against bare numbers (0, 1, 5, 6, 7, 10, 11, 128) in many places. Which protocol function each number means is only hinted at by short Chinese comments. Some variable names are misleading: a value read from the command-type field of the previously sent order is called a "data length". This makes the acknowledgement, retry and heartbeat logic hard to review and easy to break. The comparisons should read in terms of protocol function names, with accurate variable names. Behaviour must stay exactly the same.

The incoming-frame path in MarshallService reads the command type from characters 16–18 of the hex string and branches on it with literal integers. Type 0 is a response, 1 a reset, 6 config info, 10 transfer data, 11 status and 128 an MDB command. Elsewhere 7 is the keep-alive and 5 the firmware-info order whose timeout clears isResetProgress. The same numbers show up again when matching a reply to the order at the head of sendOrderList, when deciding whether to send an acknowledgement, in the isGetSerialResponse watchdog, in the order-timeout path, and in the MDB data parser. Nothing ties these numbers together except the comments, so a reader has to rebuild the protocol table in their head at every branch.

The constants class already has names for these function types, and I plan to use them: MARSHALL_FUNCTION_RESPONSE, RESET, FIRMWARE_INFO, CONFIG_INFO, KEEP_ALIVE, TRANSFER_DATA, STATUS and MDB_COMMAND. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. If one is off, for example KEEP_ALIVE not being 7, the retry and heartbeat bookkeeping would quietly change. I am keeping the explanatory comments, including the Chinese ones, because they still help.

The second problem is naming. In the matched-reply branch and in the timeout handler, the command type of the previously sent order (oldHexString) is stored in dataLengthString and commandTypeValue2. It is not a length. It sits right next to commandTypeValue, which belongs to the incoming frame, so the two are easy to confuse. I will rename them to sentCommandTypeString and sentCommandType. That makes it clear the keep-alive check asks whether the order we sent was a heartbeat, and that the vend-success checks still look at the incoming frame's type. I am not merging the two parse sites into a shared helper, because that would change structure beyond a readability pass and make review harder.

I am deliberately leaving the other literals alone: the packed cashless command values 8393604L and 8393474L, the cashless sub-command 19, and the substring offsets. Those are MDB sub-commands or frame layout, not function types, and they belong in a separate cleanup. The "multi_sale"/"normal_sale" string comparisons also stay as they are.

The acknowledgement condition needs care. It currently skips types 1, 6, 7 and 0 with a chain of inequalities. After the change it must still exclude exactly those four, and the order of the terms does not matter. The watchdog must still set isGetSerialResponse for every frame except a reset. In the timeout path, a keep-alive at the head of the queue is still removed, a timed-out MDB command still goes through the cashless handling, and a timed-out firmware-info order still clears isResetProgress. Nothing else in the file should need edits. Other files that use these constants or literals could get the same treatment later.

A test should feed frames of every function type through the incoming handler. It should check that only types other than 0, 1, 6 and 7 trigger a response order carrying the echoed packet id, and that each type reaches the right parser. It should cover the matched-reply logic for a sent keep-alive versus a non-keep-alive order, checking isReissueOrder and reissueOrderCount. It should cover the timeout path for keep-alive, MDB and firmware-info orders. It should also assert that the constant values match the protocol numbers, so the mapping cannot drift.